When no channel entry can be read from the package, ChannelHelper falls back to a default channel supplied by the app service. That fallback should come from the product configuration provider, the same source the rest of the product setup uses, so every build reports a consistent channel.

Today ChannelHelper sets its static defaultChannel from ServiceRouter.getInstance().getAppService().getDefaultChannel(). The product's channel is meant to be owned by the config provider returned by getProductProvider(), so I read it from getChannel() on that provider instead. I still need to confirm that ConfigProvider declares getChannel(). Lookups by path can come back empty when the decoded path is blank. To handle that, ServiceRouter gains a typed findProvider overload that falls back to whatever ARouter has registered for the interface. That fallback makes getProductProvider() much more likely to return a value.

getProductProvider() is still @Nullable, and this runs in a static initializer. I have to check whether a missing provider needs a guard here. I am also importing DeviceInfo, probably so the channel lookup can honour getOverrideChannel() in check mode. That method returns an empty string when nothing is set. IntentRouter moves to ServiceRouter too, which relies on getRouterClassName() now being declared on ForceUpgradeService. A test should pin down that the fallback channel equals the product provider's channel when the package has no channel entry.